The ad rotation's load-timeout handling no longer lines up with the names used by the rest of the ad chain code, which is moving to a new set of member names (for example logTag, tagKey, sessionId). The timeout scheduling and fallback search in AdRotation need to build and behave as before against those names.

Right now scheduleLoad posts onLoadTimeout after loadTimeout. The timeout handler enables stats, clears hasLoaded, and asks obtainLoader(tagKey, 0) for a cached loader. If none is found and there is no parent, it walks the handler's chains through getNextChain and uses selectLoader on each non-empty loader list. AdRotation already uses logTag, tagKey and insertLoader, and other call sites are switching to new names as well. So I will point the delay at lastTime, the lookup at findLoader, the chain step at getParent, and the per-chain choice at pickBest.

This is meant as a rename, not a logic change. I still need to check three things: that lastTime really holds the load timeout, that getParent follows the same link getNextChain did (otherwise the walk could skip chains or loop forever), and that pickBest returns null for lists with nothing usable. A test should set up two chains where only the second has a loader, let the timeout fire, and confirm that loader is inserted.